When a futures limit-close quantity is below the minimum trade quantity, the toast shows the quote currency suffix after the number instead of the unit the quantity is counted in. The market-close path already uses the quantity unit. Both should read the same way so users see the right unit. The search-result image load should also use the adapter's current context accessor.

In ActionClickListener2, when the compared quantity is below the minimum, the message is built from string_min_trade_quantity plus AppUtils.getQuoteSuffix(helper.coinPair). That suffix names the quote currency, which is the wrong unit for a quantity. The market-close handler in ClickHandler builds the same message with AppUtils.getQuantityUnit(helper.coinPair). So I switch the limit path to getQuantityUnit as well, and both toasts end up with the same text. I keep the format string and the comparison alone: the toast still fires only when compareNumbers returns less than zero, and the early return stays. I do not add a separate unit helper, because the two paths should share one.

The SearchCoinAdapter accessor used to get the Glide context now goes by contextOf instead of getHostContext. I update the call in the default branch and leave the null checks on symbol and exchange id as they are. A test should check that the below-minimum toast for a limit close ends with the pair's quantity unit and matches the market-close message.